The update module and the ad views use Java 8 language features, namely lambdas, method references and try-with-resources. That stops the code from building in a project that compiles at the Java 7 language level or without desugaring, which is a setup we need to support. The Volley request callbacks, the APK download thread and the ad media downloads should all compile at that level. Their behaviour must not change: same callbacks, same order, same error messages, and the partial download file is still cleaned up on failure.

This class implements HttpManager over Volley and a plain HttpURLConnection. asyncGet builds a URI with the params as query parameters, and asyncPost overrides getParams. Both pass callback::onSuccess as the listener and a lambda that calls callback.onFailure with String.valueOf(error). download starts a thread named "ApkDownloadThread". That thread posts onStart to the main looper, checks for a 200 response, and streams the body into a ".part" file with try-with-resources. After each chunk it posts onProgress when the content length is positive, and it throws if the cancelled flag gets set. At the end it renames the part file to the target, or on any exception it deletes the part file and posts onFailure with the message.

The whole problem is language level. Method references, lambdas and try-with-resources all need newer source settings than the build has to accept, so none of the logic is wrong. I want a mechanical rewrite that keeps behaviour identical, and the same rewrite applies to the other places that use these features: the Volley listeners in BaseView and VideoAdController, and the thread-pool task and stream copy in VideoAdData.

For the two request methods I could inline anonymous Response.Listener and Response.ErrorListener classes at each call site. That would repeat the same eight lines twice. Since both methods adapt a StringCallback in exactly the same way, I'll use two small static factory methods that return the adapters and pass them to both StringRequest constructors. This keeps the call sites as short as they are now. It needs imports for Response and VolleyError.

In download, each lambda becomes an anonymous Runnable, and Java 7 then requires every captured local to be declared final. The params are already final, and so are total, size and the caught exception, but file is not, so I have to mark it final for the onFinish post. The try-with-resources becomes nested try/finally blocks: open the input stream, then the output stream inside, and close out before in. That matches the close order try-with-resources used. One difference I accept is that an exception thrown from close in a finally block now replaces the original exception instead of being added as suppressed. Either way it lands in the same catch, which deletes the part file and reports a failure, so callers see a failure in both cases, though possibly with a different message. The cancelled flag, the timeouts, the buffer size and the messages all stay as they are.

The other files follow the same rules. VideoAdController's key parameter has to become final because the error listener captures it. VideoAdData's load moves its body into a private method called from an anonymous Runnable, and its stream copy gets the same nested finally treatment. Multi-catch is allowed at Java 7, so it can stay. BaseView's image and bytes listeners become anonymous classes too. Any remaining uses in files I haven't touched still need a sweep, probably by building the project at the lower source level and letting the compiler list them.

For tests, the main check is that the project compiles at the Java 7 source level. For behaviour, a download against a local server should produce onStart, increasing onProgress values when the length is known, and then onFinish with the renamed file. A non-200 response should give onFailure with "HTTP " and the code, and should leave no ".part" file behind. Setting cancelled mid-stream should report "download cancelled". The GET and POST paths should still deliver the response body to onSuccess and the stringified VolleyError to onFailure.